This playlist manager no longer matches the shared Playlist class that all the album playlist managers now use. It still calls the loader and expander by their old names and builds the expander from the playlist's entries, so it fails to build alongside the sibling managers. It should use the same loader and expander API they do, and keep its load, stale-check, save and cancel-on-destroy behaviour unchanged. Then every manager shares one playlist model.

Right now the manager calls the loader with read(this, fileName), turns the result into a playlist with toPlaylist(this), saves with write(this, fileName), and in onDestroy checks isReading() or isWriting() before marking the loader CANCELLED. The expander is built as new Playlist.PlaylistExpander(original.id, original.entries). The other managers are moving to one Playlist model. They call open, createPlaylist, save, isPending and isRunning. The new Playlist has id and name fields and a constructor taking (id, name). So this file's calls probably no longer resolve, and the cause is that the API it was written against has been replaced.

I could keep adapters for the old names on the loader. That would leave two vocabularies for the same operations, though, and the siblings already use the new names. Renaming the calls here is the smaller and clearer fix. Each new call maps one-to-one onto an old one, so the logic stays as it is. The timestamp is taken before the open, the age check still sets STALE and returns null, a fresh load still sets FRESH and notifies AudioService, and onDestroy still spares the loader while the status is SAVING. For the expander, I pass original.name because the constructor now takes an id and a name. I still need to check how the expander is fed tracks later in this file, since a sibling uses addTracks.

A test should cover a fresh file that loads and reports FRESH, and a file older than maxAge that comes back null with STALE. It should also check that onDestroy cancels a pending or running loader but not one that is saving, and that the expanded playlist carries the original's id and name.